The tag cache DAO and the content provider's query-builder setup carry leftover clutter. There are variables declared as null and only assigned later, an unused HashMap, and a now-unneeded import. Tidy these so the code is easier to read, without changing any behaviour.

In deleteTags, `where` and `selectionArgs` start as null and get their real values a few lines later. Nothing reads them in between, so I can declare and assign them in one step. The bulk tag save in this class has a similar leftover. A ContentProviderOperation named `operation` is declared null outside the loop and reassigned on each pass. Declaring it inside the loop keeps its scope to one tag. Each built operation is probably added to the operations list right away, so nothing relies on the variable outliving the loop, but that is worth confirming before I move it.

In the provider, buildQueryBuilder declares the SQLiteQueryBuilder and constructs it separately. It also builds a local HashMap named `projection` that is probably never used, so it can go. Once it does, the HashMap import needs dropping too. Before removing it I should check that nothing else in the provider still uses HashMap. None of this alters the queries, deletes or inserts, so the existing behaviour tests are what matter.